The wallet callbacks and a few other classes build their log messages and small strings through `ChatUtils` string helpers in `app.chat.helper`. That ties wallet and time code to a chat helper just to join strings. These messages should be built locally, producing the same text as before.

In `ErrorCallback` the user-info log line comes from `ChatUtils.concatStringIntTwoStrings`, given the label, the integer code `i`, the separator and `str`. That import is its only link to `app.chat.helper`. Sibling callbacks in `app.wallet` and `TimeFormatter` in `app.time` do the same through `newBuilderFromString`, `concatTwoStrings` and `formatIndexOffset`. The cleanest fix is plain Java string concatenation at each call site, or `new StringBuilder().append(...)` where a builder chain already exists. A new wallet-side helper would only move the coupling somewhere else.

The risk is changing the output. I am assuming the helper joined its four arguments in order, with no extra separators or formatting, but I still need to check its body. `formatIndexOffset(UserInfo.Companion, 1)` needs the closest look. I believe it is `String.valueOf(getInstance().getGender() + 1)`, but that has to be confirmed. Java concatenation prints a null `str` as "null", so I need to check how the helper handled null. The 2001/2002 `SessionTimeoutEvent` branch stays as it is. A test should pin the exact logged string for a sample code and message.